The e-way bill details tests repeat the same multi-step sequences over and over. Each time a test opens an LR's e-way bill, it clicks the number, waits for the next screen and checks the number shown. Each time it opens the Part-B updates, it polls the fragment for its list and then looks the list up again. The copies have already started to drift: one casts the fragment and another casts the list. Please tidy the test so these steps read as one line each. The assertions and behaviour must stay exactly the same, so new cases are easier to add and the existing ones are easier to read.

Right now each test in EwbDetailsTest does the navigation inline. To open an e-way bill it calls performClick on R.id.ewb_no in row N of the ewb_list ViewGroup. It then takes the new EwbDetailsActivity from next(v) and waits until R.id.ewb_no_holder shows the expected number. That block appears three times: once in detailsHsnPartBAndRemoval and twice in the second test, for rows 0 and 1. The Part-B block appears twice. It waits until the fragment tagged "weeklylist" exists, has a view, and its R.id.list RecyclerView has exactly 2 children. It then looks the fragment and list up a second time to use them. The two copies already differ. The first casts the fragment to FragmentPartBUpdate, and the second casts the result of findViewById to RecyclerView. That is exactly the drift that makes this worth folding together.

I'll add two private helpers in the test class. The first takes the VeltaVex, the ewb_list ViewGroup, a row index and the expected number, and returns the activity once the number shows. The second takes the EwbDetailsActivity and returns the list after it has two rows. I'm keeping the helpers in this class rather than pushing them up into EwbScreens, because they rely on this screen's view IDs and fragment tag. Other subclasses probably don't need them, and I'd have to check before widening the base class.

The vehicle_details click stays outside the Part-B helper, at the call site. That keeps the helper a pure wait-and-fetch. It also leaves the test visibly doing the user action, the same way the hsn_details click stays visible.

Some details need care. In the original code the waitFor lambdas capture the local activity, so inside the helper the activity variable has to be effectively final, which it is. The Part-B helper still hardcodes the count of 2. Both callers expect 2, so I'm not adding a parameter nobody uses. I'll name it in the Javadoc instead, so a later test with a different count knows to change it. After the wait, the helper looks the fragment up again. That can't return null because the wait just passed, and it mirrors what the inline code did. I considered capturing the list from inside the lambda to avoid the second lookup. But writing to a holder from a lambda is noisier than one repeated lookup, so I'm leaving it.

Nothing outside this file has to change. The helpers only use next, waitFor and text from the base class, which the inline code already called. The assertions stay identical. That includes the "Validity Upto" strings in both formats, the HSN row checks, and the joined "N.A. N.A. 15/12/2026 10:30:00 AM" text from the first Part-B row. Each of these still reads from the same views as before.

For verification, the tests themselves are the check. Both should pass unchanged, since each helper only replaces a block that ran the same sequence of calls. The second test is the main one to watch. After d.finish() it reopens row 1 and checks for 321000000002, so the helper has to read ewb_list fresh each time and not hold on to a stale child. It does, because the helper calls getChildAt on every use.